If the player leaves the game screen while its images are still loading, the loader still starts the game thread once it finishes. That thread then draws on a surface that is already gone. Nothing should start after the screen is left. The menu background has the same problem.

Right now the surface callback starts a background thread that runs initializeAllImages. At the end, that thread calls begin(), which creates a new GameThread and starts it without checking ready. Meanwhile stopSafely() sets ready to false and joins whatever gameThread exists at that moment. If stopSafely runs while the images are still loading, there is no thread to join yet. The loader then finishes and calls begin() on a surface that is gone. MenuBackgroundArea has the same race, because it calls begin() after queuing the bubbles.

My fix is to have begin() return early when ready is false, and to make both begin() and stopSafely() synchronized on the view. With both locked, the check-then-start cannot interleave with the clear-then-join. Either stopSafely sees and joins the new thread, or begin sees that ready is false. Checking ready without the lock would leave a window where stopSafely runs between the check and the start. A test should hold the loading in place, go back, wait for the loader thread to end, and then assert that gameThread stays null.